The serial readers and device-ID code read sysfs files and system properties through SystemFileReader2, which mixes file reading and property lookup in one helper. File and property reads should go through separate readers so call sites show which kind of lookup they make. The returned serial strings must not change.

In SdCardSerialReader, while walking the device folders, I build the SD card serial by reading the "serial" and "name" files under the device directory with SystemFileReader2.readFile. I join them with '@', cache the result in cachedSerial, and may strip a prefix. UsbSerialReader uses the same helper for files, and UsbSerialReader and DeviceIdUtil also use it for properties through readProperty. Rather than leave one catch-all reader, I am moving file reads to SystemFileReader.readFirstLine and property reads to SystemProperties.getProperty. For these sysfs entries a single value is the point, so reading only the first line fits.

The caveat is null handling. The builder appends whatever is returned, and DeviceIdUtil calls length() on property results. I still need to check that the new readers return an empty string, not null, on failure or a missing file. I also need to check whether readFile trimmed trailing newlines differently from readFirstLine. A test should pin the exact "serial@name" output for known file contents and the result when a file is missing.